The single-URL download helper no longer builds. It still refers to a download object and a cache-directory accessor that the rest of the download package has stopped using. It should work against the current `FileResults` object and the image cache directory, and behave exactly as before: same cache paths, same cache-hit shortcut, and one completion per download.

Right now `downloadFile` imports `FileResult` from `DownloadModel` and calls `DownloadModel.extensionFor`, `isValidFilePath` and `tryToDownloadFile`. The object that holds these is `FileResults`, so every call has to point there. `extensionFor` is private in `FileResults`, so it has to become visible. Otherwise I would copy the extension logic here, and the cached file names could drift apart. The cache-hit path builds `FileResult(File(savePath))` with one argument, but the constructor takes both value and error. Giving `error` a default of null keeps that call short. I prefer fixing the call sites over bringing back an old alias name, because the sibling encoding downloaders are being moved to `FileResults` too.

The save directory moves from `ShopCache.instance.imageSaveCacheDir` to `ShopCache.mImageSaveCacheDir`. That is probably how `ShopCache` exposes it now, but I still need to check that it is the same directory, or existing cached files will miss. A test should pin down three things. A cache hit returns the file without calling `progressCallback`. A miss suspends until `DownloadFileCallback` resumes it once. A URL like "a.png?x=1" still gets ".jpeg".